The onboarding screen uses misleading local names. The preferences handle is called getSharedPreferences, which is the same as the method that produces it. The intent that opens LoginScreen is called mainActivity. The editor is called fdEditor. These names hide what the intro-seen check and the Get Started handler do. Rename them to say what they hold, and leave the behaviour exactly as it is.

In OnBoardingScreen, onCreate reads a boolean "isIntroOpenend" from the "myPrefs" preferences. If it is set, onCreate starts SplashScreen and finishes. The local holding those preferences is named getSharedPreferences, the same as the call that returns it, so the check reads like a method call. In the Get Started handler, the intent that starts LoginScreen is called mainActivity, which names the wrong screen. The editor that writes the flag is called fdEditor, and nothing explains what "fd" means. I am renaming these to onboardingPreferences, loginIntent and introEditor.

This is only a rename. The preference file name, the key (misspelling included), the default of false, commit() rather than apply(), the order of starting LoginScreen before the write, and the final finish() all stay as they are. Fixing the key spelling is tempting, but it would ignore flags already stored on installed devices, so I leave it. The same kind of cleanup is going on in other screens, for example argruments becoming arguments in RegisterScreen. No test should need to change. A regression check only has to confirm that once Get Started sets the flag, the next launch goes straight to SplashScreen.